In the play history list, tapping an entry often does not open it. Only a perfectly still tap works: if the finger moves even one pixel between touching down and lifting, the item is ignored. Ordinary taps with slight finger jitter should open the item, especially on high-density screens.

The touch handler in PlayHistoryUI compares the down x coordinate with the up x coordinate. It treats the gesture as a tap only when they are exactly equal, and also requires x to be greater than zero. Then it calls clickItem(position). Real fingers almost never lift at the identical pixel, so most taps fall through and nothing opens. On dense displays, where a pixel is tiny, this gets worse.

I could pick a fixed pixel tolerance, but that behaves differently across densities. Android already provides the platform's scaled touch slop through ViewConfiguration.get(context), so I'll treat the gesture as a tap when the absolute difference between x and ux is within that slop. I'll keep the x > 0 guard, which probably marks whether a down was recorded. Movement beyond the slop should still not open the item, so horizontal swipes keep their current meaning. The comparison is inclusive at the slop boundary. Only x is checked, as before, so vertical drift is not limited by this condition.

A test should confirm three things: an up a few pixels off the down still opens the item, an up beyond the slop does not, and exact equality still works.